When integration writes data into a model, it ignores the model's multi-dimensional data locks. A row whose members fall inside a locked scope for its org, scenario, year, period and currency is saved anyway, and no one is told. Integration should check each row against the locks on the model's lock dimensions, skip any row that is locked, and report what was refused. The report should group the refused members by the name of each lock, then by dimension. This matters because a lock exists to freeze figures, and an integration run that silently overwrites them defeats the lock.

The utility class already holds the shared helpers that integration jobs use to assemble dimensions for a save. It has nothing that knows about data locks. Lock knowledge lives elsewhere. `DataLockHelper.getLockDimNumbers` says which dimensions a model's locks are keyed on. `MultiDimLockService` resolves the lock scope for a given org, scenario, year, period and currency, and answers `isLockedForExtendDim` for a map of dimension to member. The pair it returns carries a locked flag and a list of pairs whose first element is the lock name. What is missing is a bridge from a row being saved, which is a parallel array of dimension numbers and member numbers, to that check.

I plan three pieces. The first gives a caller the model's lock dimensions as one comma-joined string. It is empty when no lock limits any dimension, so the caller can fetch it once per run. The second checks one row. It returns false straight away when the lock dimensions are empty. Otherwise it keeps only the members of the row's lock dimensions, in row order, and asks the lock service. When the row is locked, it records an entry in a string-to-string report map: the key is "dim|member" pairs joined by commas, and the value is the lock names joined by commas. Keying on the member combination means repeated rows collapse into one entry. I add an overload that takes a cube `SaveCommandInfo` plus a list of dimensions, so cube-save callers don't have to convert arrays themselves. It only delegates and doesn't read the info. The third piece inverts the report into lock name, then dimension, then a distinct list of members, kept in insertion order so messages read predictably.

I could have the row check take a prepared lock scope instead of the five period and org numbers. Passing numbers keeps the callers simple. But it means `queryMultiDimLockScopeByNumber` runs once per row, so I still need to look at whether that service caches. If it doesn't, large runs may need the scope hoisted.

Edge cases. The loop stops at the shorter of the two arrays, so a ragged row can't throw. The report key and value both use commas as separators, and members are split on the first pipe only. A member number containing a pipe therefore survives, but a member number or lock name containing a comma would be split wrongly. I accept that for now. Entries without a pipe add no member, but they still leave an empty list under the whole entry taken as a dimension.

Callers in the integration save paths need to fetch the lock dimensions, skip rows the check flags, and turn the grouped map into a warning. A test should pin down four things. An empty lock-dimension string returns false and leaves the report untouched. A locked row produces the expected key and lock names. Grouping splits multiple lock names correctly. Duplicate members are not repeated under a dimension.